The update dialog's "go to store" action depends on app-local helpers that no longer line up with the rest of the app. It calls `AppTextProvider.appId()` for the package name, `AppContext.app` for the package manager, an in-house `ClickUtils`, and an odd `ToastUtils.y(...)` for the fallback message. Other modules now get the package name and show toasts through the blankj utilcode library, and they reach the application through `AppContext.application`. The dialog should follow the same conventions so that it builds and behaves the same as before. It should still try the Play Store app first, then the Play Store web page, then the in-app web page, and show a toast if all of these fail.

Today the dialog's update action builds a `market://details?id=` URI from `AppTextProvider.appId()` and pins the intent to `com.android.vending`. It checks `resolveActivity` against `AppContext.app.packageManager`. If nothing resolves, it builds a plain intent with the Play Store https URL. If that also fails to resolve, it calls `Navigator.openWeb` with the same URL. Any throwable is printed, and the user then gets a toast through `ToastUtils.y`. The nearby code now consistently uses `AppUtils.getAppPackageName()`, `AppContext.application` and `ToastUtils.showShort`. The notification builder, the push token upload and the config fetch all take the package name from `AppUtils`. So the helpers this dialog relies on are probably being retired, and the dialog has to move off them.

I'll switch the imports to blankj's `AppUtils` and `ClickUtils` and replace all three package-name call sites. Both `resolveActivity` checks will use `AppContext.application.packageManager`, and the toast will go through `showShort` with the same message. I'm not adding a wrapper that keeps `AppTextProvider` alive. The other modules already call `AppUtils` directly, and one uniform approach is easier to maintain. I still need to check that the blankj `ClickUtils` covers whatever the dialog uses the old one for elsewhere in the file, since its API may differ.

The fallback order and the URLs don't change. Only the source of the package id changes, so the id should equal the running app's package. The catch still covers failures such as `startActivity` throwing. A test should pin down three cases. With the vending package resolvable, the market URI carries the app's own package. With it unresolvable but a browser present, the https intent is started. With neither available, `Navigator.openWeb` gets the Play Store URL.